The user center screen, like several other screens in the app (the common web view, the message center, settings), calls its string and toast helpers through a utility class named AppUtils2 instead of the regular AppUtils. Two parallel helper classes for the same small jobs (empty-or-null checks, showing toasts) make the code harder to follow and keep up to date. We want these screens to use the single standard AppUtils for these checks and toasts, with no change to what the user sees: badges, wallet and coupon values, contract visibility and the copy-success toast all behave as now.

The user center fragment uses AppUtils2 in two ways. It calls isEmptyOrNull to guard response bodies and individual fields, and it calls showToast once, when the invite code is copied. The guards cover the first response handler in the hunks, the wallet/coupon/order-count handler, setWalletValue, and the contract check that sets hasContract. The other call sites I need to touch are similar: CommonWebViewFragment, MessageCenterActivity and SettingActivity use AppUtils2 for isEmptyOrNull, showToast and showToastRes. The goal is to move every caller onto AppUtils so that the project has one helper class for these jobs, not two that do the same thing.

The approach is a plain swap of the import and the class qualifier at each call site. I am not considering a wrapper, or turning AppUtils2 into a delegate, because that would keep both names around, and removing the duplicate name is the point. I am also not touching the surrounding logic. Some of it looks worth tidying, such as the `json != null` checks right after a constructor call, or the repeated getString calls on the same key. Changing those would mix behaviour edits into a rename, so they stay as they are.

The main risk is semantic. AppUtils.isEmptyOrNull has to treat its inputs the same way AppUtils2.isEmptyOrNull does. That means null and "" for sure. It also covers anything else the old helper counted as empty, probably whitespace or a literal "null" string, which JSON-derived fields can contain. I still need to compare the two implementations before relying on this. If they differ, the badge rules would shift quietly. Today a badge shows only for a present, non-empty value that is not exactly "0", and is hidden otherwise so stale counts do not linger. The coupon text falls back to "0张" and the wallet to "0元". For showToast and showToastRes, the signatures have to accept a Context plus a String or a resource id in the same order. The toast itself should look the same, including its duration and whether it is deduplicated.

Beyond these four files, other callers probably still import AppUtils2. Once all of them are moved, I can delete AppUtils2, or leave it for a later cleanup if something outside the app module still depends on it. A project-wide search for the name will settle this. Compilation is the first check. Any method missing from AppUtils will show up as a build error rather than a runtime surprise.

A few edge cases deserve attention. The wallet formatting strips a trailing ".00" only after the empty check passes, so an empty or null wallet must still read "0元". The contract handler reapplies visibility even when the request fails, using the previous hasContract. That path does not depend on the helper beyond the body check, so nothing there should change. In CommonWebViewFragment, posType gates refreshOnPosType in onCreate, so an empty posType must still skip the refresh.

Tests should pin down how AppUtils.isEmptyOrNull handles null, "", whitespace and the string "null", matching whatever AppUtils2 did. For the fragment, feeding a sample results object should confirm the key cases. A "0" waitPayCount hides its badge, a "3" shows it, a missing coupon key shows "0张", and "12.00" in the wallet renders "12元". The settings dialog choice also needs a check. It must still open the bind dialog for a missing user or an empty email.